The contact list's item holder no longer compiles. The contact item and payload models it reads from have had their fields and type tag renamed, and the holder still refers to the old names. I want the holder brought in line with the current models so the project builds again. Every row must render exactly as it does now: the same visibility rule, name and detail text, avatar choice, and go-button handling for blacklisted offline items.

The social-contact model has been reshaped. The payload on SocialContactItem is now contactInfo instead of gameInfo. On SocialContactPayload, the old nickName, serverName, level, career and avatarUrl correspond to name, subtitle, count, code and extra. The item's numeric type field is now itemType, and the type values probably exist as constants on SocialContactItem, such as TYPE_5. The adapter is being moved to the same vocabulary in parallel (updateLineVisibility, category.enabled, SocialContactCategory.resetAll). ContactItemHolder is one of the places still reading the old members.

This is purely a mechanical rename, so I map each old field to its new counterpart one for one and leave all logic alone. The row is still GONE when the item or its payload is null. The fields are still left untouched in that case. The detail text keeps the "subtitle | Lv.count" shape. The player id plus code still go to loadRoleAvatar on the X51 path, extra goes to loadCardImage otherwise, and both keep the 39.36dp size. For the blacklist branch I compare against SocialContactItem.TYPE_5 instead of the bare literal 5. I need to confirm that constant really equals 5, or the go-button hiding would silently change. The comment at the top of onBind still mentions gameInfo and should probably be updated to match.

Other holders or binders probably reference the old names too, so the rest of the project still needs a search. A test should pin three things. A null item and an item with null contactInfo both produce GONE. A populated payload yields the expected name and detail strings. An item of type 5 that is blacklisted and offline hides goButton and clears its click listeners.